A campaign's hash value changes whenever any of its displayed details change, such as amount raised, remaining days or images. Campaigns refreshed from the server with new figures then get lost or duplicated in hashed collections and list diffing. Two campaign objects for the same campaign should always hash the same, based on the campaign's identity, and stay consistent with equality.

Right now `Campaign.hashCode()` mixes in every property with the usual 31-multiplier chain: `code`, `campaignName`, the charity fields, `cashAmountTillNow`, `totalMoney`, `noOfRemaningDays`, `images`, `showVideoinHome` and so on. Several of these, like the money totals, remaining days and completion flag, change over a campaign's life. So the same campaign fetched twice hashes differently, and anything keyed on it in a set or map breaks. There is also an explicit `equals` override just above. I should check that it compares on `code`. If it does, the current hash gives equal objects different hashes, which breaks the contract.

`code` is the campaign's integer identity, so the simplest fix is to have `hashCode` return `code` directly. Trimming the list of mutable fields would still leave the hash tied to data that is not identity, so I won't do that. Returning `code` is always consistent with an `equals` that only looks at `code`. A test should build two campaigns with the same `code` and different amounts or names, and assert that their hashes match and that a HashSet keeps only one of them.